Group state such as deleted group ids, removed groups and reported posts is reached through a separate group-manager accessor on the user session, and different screens reach it in different ways. The group detail presenter should use the session's lock helper, the single holder of this state, so all screens see the same data.

Today the group detail presenter reaches group state through GalnoToApplication.getUserSession().getGroupManager(). When the group detail request fails with errorCode 1007, it adds the gid to getDeletedGroupIds(), after showing long_for_no_group and before sendDeleteResult(). In onDeleteSuccess it calls removeGroup(group) and adds group.gId to the deleted ids. Other screens are being pointed at the session's lockHelper for the same kind of state: GroupDetailActivity for isReported and markReported, GroupListFragment for refresh, report and publish-ban checks. If this presenter kept writing through the old accessor, the others might not see its deletions, or it might not compile once that accessor goes.

So I am swapping only the receiver to lockHelper and keeping the method names, the call order and the 1007 branch as they are. I expect lockHelper to offer getDeletedGroupIds() and removeGroup(), but I still need to check that. A test should show that a deleted group, from either path, ends up in the lock helper's deleted-id set, and that onDeleteSuccess also drops the group from its list.